After a successful role switch, the app closes every open screen and then opens the shop page. The shop address is only assembled after that teardown. It should be fixed from the current shop id first, so the shop page always opens for the right shop.

On success, the handler calls ActivityUtils.finishAllActivities() and only then builds the URL for /shop/CMall. It builds that URL from ApiConfig.SHOP_URL, data.getShop_id() and "&insertType=1", inline in the withString call. If finishing the activities sets off teardown that touches the presenter's view or the state behind data, the shop id read afterwards could be stale or missing. That is probably a risk rather than something I have confirmed, and I still need to check what the destroy paths do to data. Reading the value first removes the dependency on ordering.

I will compute the URL into a local before calling finishAllActivities, then pass that local to the router. The URL format stays the same: the id is appended straight after SHOP_URL, followed by insertType=1. The failure branch and handleRoleChangeError stay as they are. A test should confirm that the router receives SHOP_URL plus the shop id plus "&insertType=1" even when finishing activities changes state.